The playlist manager mishandles three cases. When a playlist load fails outright, the status does not change, so callers cannot tell the failure apart from a cancel. When expansion is cancelled, the code keeps going after reporting the cancel. On a successful expansion, the audio service is told about the unexpanded playlist. Each case should report the correct status and stop at the right point, and the audio service should get the expanded result.

In loadPlaylist, when loader.isCancelled() or loader.isFailed() is true, the code simply falls through and returns null without touching the status. The doc comment says this is deliberate for both cancel and failure, but a failure then looks the same as a cancel. Other outcomes already have a status value, and ERROR_LOADING is already one of them. I plan to call setStatus(ERROR_LOADING) only when the loader failed and was not cancelled. A cancel stays untouched so the caller can set its own cancelled status. Cancel takes priority when both flags are set. The doc comment has to change so it says only a cancel leaves the status as it was.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then carries on past the if/else, so whatever comes after can still run after a cancel. Adding a return there ends the work cleanly. The success branch passes originalPlaylist to AudioService.onPlaylistExpanded, even though it builds expandedPlaylist and sets status EXPANDED. It should pass expandedPlaylist. That value is null-checked right after for the broadcast, so I still need to check how onPlaylistExpanded handles null. Tests should pin down three things: a failed load gives ERROR_LOADING while a cancelled one keeps its status, a cancelled expansion broadcasts only the error, and the audio service receives the expanded playlist.